The editor code is cluttered with throwaway local variables that are assigned once and read immediately, in the window title setup, the text-label handler, and the wave-entry parsing. Inline them so the code is easier to read, without changing behaviour.

The ChronoWindow constructor copies Main.version into a local before building the title. The handler that applies a dialog's name copies db.name into a local before passing it to chrono.get(active).Text. Each of these locals is read exactly once, so it only adds noise. The DialogBox wave parsing has the same pattern. It declares a char and a String, sometimes outside the loop, just to feed Integer.parseInt one character at a time. That code also declares tmp empty and then overwrites it on the next line. I'll inline all of these at the point of use.

Behaviour must stay identical. The title text is unchanged. The null check on db.name still guards the Text call, and the println is kept. Each character still goes through Integer.parseInt, so a non-digit still throws and the dialog stays open. A test should confirm the title string, the label text, and the waveSet and toFill values for inputs such as "10" and an empty field.